Resolving a file path from certain document URIs crashes or misbehaves. For example, a Downloads document whose ID is not a plain number throws NumberFormatException, and a media document of an unrecognised type goes on to query with no content URI. The method should return null in these cases.

Right now, for a Downloads document, the code takes the document ID and feeds it straight into Long.valueOf to build a content URI. When the ID is not numeric, the exception propagates and takes down the caller. In the media branch, contentUri is picked by comparing the type against three values for image, video and audio. If none of them matches, contentUri is never assigned and the code still goes on to build the selection and query. There is no path worth looking up in either case, so returning null, as the method already does when it fails, is the honest result.

I catch only NumberFormatException around the URI construction, not a broad catch, so other failures still surface. In the media chain, a final else that returns null leaves every later step with a definite URI. UriPathUtils2 has the same two spots in its numeric-ID and media branches and needs the identical guard. Tests should pin down that a non-numeric Downloads ID and an unknown media type each return null without throwing, and that valid numeric IDs behave as before.